Two test helpers for following the screen an activity starts exist in two places: a private one in the course tests and another in the education test base. They behave differently, and the course version misses screens started through the application context. I want one shared helper that every test uses.

CourseTest has its own private follow helper. It reads only the next started activity from the shadow of the activity passed in, checks it with assertNotNull and assertEquals, and then starts it. EduTest has a protected follow that first looks at the application's shadow and only then falls back to the activity. The application check matters because some screens are probably started through the application context, and the course version would wrongly report "no screen started" for those. I will move the more thorough EduTest version into AppTest so that all test classes get it.

After that, CourseTest drops its private copy and uses the inherited one. Its Activity import goes away. The Intent import stays because detail still builds intents. EduTest drops its copy too, along with the Shadows and Intent imports it no longer needs, and its class comment stops mentioning that it follows screens. The shared helper should throw an error that names both the expected class and the class actually started, including the case where nothing was started at all. The existing course and education tests that call follow are what exercise it.